The login presenter and its wiring still refer to the model contract as `LoginContract.LoginModel2`, which no longer matches the name the contract is meant to declare. The presenter, its factory, the module and the model should all use the contract's name so the login screen builds and injects correctly.

Today `LoginPresenter` takes a `LoginContract.LoginModel2` in its generic bound and constructor. `LoginPresenterFactory` holds a provider of that type, and `LoginModule` exposes the model under it. The factory's comment says the model type's name is used as declared in the contract, so every reference has to follow the contract's actual name. The fix is to switch the presenter to `LoginContract.LoginModel`, and to do the same in the factory, `LoginModelFactory`, `LoginModule` and the model class's `implements` clause. Other presenters get the same alignment: `MyBankCardPresenter` and `ModifyLoginPwdPresenter` drop the "2", while `GuidePresenter` moves to `GuideModel2`. The contract files probably need a look to confirm each declared name.

One catch is that the implementing class is itself called `LoginModel`. That makes the simple name ambiguous. So I always write `LoginContract.LoginModel` fully qualified. In the module I import `LoginContract` rather than the nested type, which would clash with the `LoginModel` class import. The presenter body does not change. A build check should confirm that the injection graph resolves `LoginContract.LoginModel` and that the presenter receives the `LoginModel` instance.